The Xiaomi push code is hard to read because of poorly named identifiers. XiaomiPushLogic keeps its context in a field called `context2`, which suggests a second context that does not exist. The log bridge names its message parameter `s`. Rename these so a reader can tell what they hold. Push registration, logging and alias binding must behave exactly as they do today.

XiaomiPushLogic stores the Context it is constructed with in a private field named `context2`, right next to the `registered` flag. That field is passed to MiPushClient.registerPush, which is only called in the main process. It is also passed to Logger.setLogger and Logger.disablePushFileLog, which run in every process, and to MiPushClient.getRegId and setAlias in bindAlias. The "2" hints at a second or alternate context, but there is only one: the same one handed to the PushLogic superclass. The suffix probably exists only so the name does not clash with something in the parent. I'm renaming it to `pushContext`, which says what it is for, and updating every use in the class. A plainer name like `context` might shadow or collide with a superclass member. I'd still need to check PushLogic before using that name, and `pushContext` avoids the question entirely.

XiaomiLogBridge has the same kind of problem. Both `log` overrides call their message parameter `s`, so I'm renaming it to `content`. Parameter names are not part of the interface contract, so the LoggerInterface overrides still match, and the forwarding to Logger.catchDebug under the "XMPushLogic" tag does not change. Nothing outside these two classes should refer to a private field or a parameter name, so no other file needs editing. No new test is needed. Compiling and running the existing behaviour is enough: registration stays limited to the main process and the alias is still set from CaldaRenUtil.getDeviceId.